The Dagger factory methods for our @Provides bindings, such as provideWebSocketManager, validate their results through an unclearly named helper, w0_2.h, from package ea. We want the standard Dagger null check used consistently across every provides factory, so that readers immediately understand what is checked.

Today provideWebSocketManager asks the CoreModule instance for a WebSocketManager. It passes the result to w0_2.h and returns the same reference, as the Javadoc says. From the name alone I cannot tell what w0_2.h guarantees. Dagger's own runtime already provides Preconditions.checkNotNullFromProvides for exactly this purpose: a @Provides method must not return null. So I will switch to it rather than rename or wrap the ea helper. That keeps the check in dagger.internal, where readers of generated-style factories expect to find it.

The same pattern appears in many other factories, including the dispatcher, logger, database and HTTP service factories, so I will change them together. I will also update the Javadoc. Afterwards, ea.w0_2 probably has no remaining callers, but that still needs a look before anything is removed. A test should pin down two things: a non-null instance comes back as the same reference, and a module returning null fails fast.